The game-screen tests barely check anything. The only test starts level 3, prints some debug output, and checks that the first letter appears at row 0, column 3 and drops one row after a fixed wait. It says nothing about the board setup, the letter landing, the next letter, the buttons, drag, pause or an incoming call. Word-drawing tests elsewhere also need ways to put letters on the board and draw across them. I want this test file to cover the core game loop and to provide those helpers to the other tests.

Right now `oyunuBaslat` drives the level screen. It marks earlier levels done in preferences, taps Tamam in the condition dialog, builds `OyunActivity` from the started intent, seeds `harfIslem.rnd` with `new Random(1)`, and idles 100 ms. The single test only checks the first letter's start cell and that it is on row 1 after `bekle(1400)`, plus a leftover `System.out.println`. The 1400 is a magic number. The fall interval probably depends on the level. I'm adding a `sure(oyun)` helper returning 1450 − level × 18 so the tests can step one tick at a time instead of guessing a wait.

For the first test I want to pin down the initial board. Non-`Harf` children of the board layout are the grid lines: 6 + 9 of them. On level 3 I expect three block letters. The next-letter text view should match `sonrakiHarf`'s letter. Then I follow the first letter row by row from 1 to 9, one tick each. One more tick should leave it stopped and a different `Harf` active, so I use `assertNotSame`. Since it lands in column 3, the second letter should stop on top of it at row 8. Ten ticks is more than enough for that. I'm commenting that seed 1 keeps bombs out of the first letters. Otherwise the falling sequence wouldn't be stable.

The second test covers the controls on level 1. A single tap left or right moves the letter one column. A long press slides it to the wall, and a letter I place at (0,0) should stop it at column 1. I also check that the old cell (0,3) is cleared in the board table, which catches stale table entries. A long press right reaches column 6. A drag of one cell width on the letter itself moves it one column. `btnIndir` drops it to row 9, and the table cell (9,5) should hold it. Pause is the subtle part. Pressing it should swap the button to `play_button`, remove the board's touch listener, and release the wake lock. The letter should then not fall over three ticks, and the left button should do nothing. Resuming should restore `pause_button`, take the wake lock again, and the letter should advance. Finally I set the phone state to ringing, which should pause the game. That checks the call listener wiring.

To place letters and draw words I'm adding `yerlestir` and `ciz` as static helpers here. The word-explosion and dictionary tests import them, so they can't live anywhere else without duplicating. `yerlestir` creates stopped `Harf` views with fresh ids from a static counter starting at 10000, so they don't clash with the game's own ids, then idles briefly. `ciz` sends DOWN/MOVE/UP events at cell centres computed from `getHarfWidth`/`getHarfHeight`. Sending raw touch events and not calling internal selection methods keeps the tests honest about the board's touch handling.

The tests reach `wakeLock`, `getBtnPause`, `getTxSonrakiHarf` and `getOyunLayoutOrta` on the activity, and `isPaused`/`getHarfFromTablo` on `HarfIslem`. I still need to confirm each is visible from the test package, and that Robolectric's shadow drawable reports the resource id used by `resim`.

I'm dropping the `assertFalse` and `assertNotNull` imports, since nothing uses them now. I'm adding `assertNotSame` along with the Android imports for `Context`, `TelephonyManager`, `MotionEvent` and `View`. I'm also rewording the Javadoc on `oyunuBaslat` slightly.